Code that hosts the hybrid web fragment cannot tell what the page is doing. From outside, it cannot see whether nothing has been requested yet, a load is in progress, the page has finished showing, or the load failed and the error view is up. Hosts need this to decide, for example, whether to show their own spinner, retry, or skip a reload. They want a public, queryable state on the fragment, with documented values, that stays in step with loads, reloads, errors and page completion.

Today the fragment only keeps a private boolean, mLoadError. It is cleared when a URL is loaded or reload() runs, set in showError(), and checked in onPageFinished so that onPageLoadFinished() only fires when no error happened. That flag cannot tell "never loaded" apart from "loading" or "finished", and nothing reads it from outside. Hosts have no honest way to ask where the page stands.

I plan to add an int field, mLoadState, with four public constants: none, loading, finished, failed. A public getter returns it. I keep mLoadError as it is, because onPageFinished already depends on it and I don't want to change that behaviour. I set the state in the same places the flag changes. The load path and reload() move it to loading. showError() moves it to failed. onPageFinished moves it to finished only inside the !mLoadError branch, so a failed page does not flip back to finished when the WebView later reports the page done. I use int constants instead of an enum to match the plain static fields already in the class.

One edge case is the early return before loadUrl, which probably handles a WebView that isn't ready and stores mPendingUrl. There the state stays unchanged. I still need to check whether the pending URL is later loaded through the same method, which would set loading. Tests should pin down four things: the state is none at creation, loading after a load or reload, failed after an error, and still failed after onPageFinished follows that error. Callers elsewhere that want the state still need to be updated.